An occupied table's total loses precision once it reaches millions with cents. The displayed amount can be off in the units or cents. Totals should keep full precision from the table model through to the amount shown on the table list, so staff see the exact sale value.

Today `Table` stores `total` as a `Float`. It reads it back from the Parcel as a `Float`, and `getTotal()` hands out a `Float`. A float has only about seven significant digits, so a sale total in the millions with cents gets rounded before anything displays it. The adapter for the table list widens it with `floatValue()` into a double, but by then the digits are already gone. Widening at the display end cannot recover them. The field itself has to become a `Double`, and so do the Parcel read and the getter. I'll leave a short comment saying why.

The matching `writeToParcel` is probably `writeValue(total)` and already writes whatever boxed type the field holds. I still need to check that, along with any code that sets `total` or reads it expecting a `Float`. The adapter switches to `doubleValue()`. While I'm in the adapter I'll also reset recycled rows: a free table gets the plain table icon and an empty amount. A test should round-trip a `Table` holding a value like 1234567.89 through a Parcel and assert it comes back exactly.